CheckBoxGroup tests for a child CheckBox with no id by comparing getId() against the bare literal -1, in two places. This magic number hides what the check means and could drift from Android's definition. Both checks should read clearly as "this view has no id", with no change in behaviour.

CheckBoxGroup tests for a missing id in two spots. One is the loop that walks viewGroup's children, and the other is onChildViewAdded in the hierarchy listener. In both, when a CheckBox's getId() equals -1, it gets assigned its hashCode as an id and then gets the group's changeListener. The -1 is Android's sentinel for "no id", and the framework names it View.NO_ID. Using that constant says what the test means, and it keeps both sites in step with the platform definition. I could pull the "assign an id if missing" step into a shared helper, but keeping the fix to the comparison keeps the change small and purely cosmetic.

Since View.NO_ID is -1, nothing behaves differently. A CheckBox with no id still gets hashCode as its id, and one with an explicit id keeps it. A test should confirm exactly that for both the initial scan and a child added later. Other files in this change probably swap the same literal the same way, and those are worth a look.